The map bridge code has some small cleanliness problems that make it harder to read and easier to break. The Bluetooth permission names and the GPS provider name are written as hand-typed string literals, so a typo would fail quietly at runtime. The permission-checking loop repeats a check whose result is never used. The app-settings opener makes a one-use local variable. I want these tidied so the intent is clear and the compiler can catch mistakes. Behaviour must not change: the same permissions are requested, the same GPS logic runs, and the same settings screen opens.

The bridge builds its permission list with platform constants for the location permissions, such as ACCESS_COARSE_LOCATION. On Android 12 and up it adds the Bluetooth scan and connect permissions as raw strings. In the location listener, onLocationChanged and onProviderEnabled compare the provider against the literal "gps". These values match what android.Manifest.permission and LocationManager.GPS_PROVIDER define, so using those constants is purely a consistency and typo-safety gain. Because the Bluetooth constants only exist from API 31 on, they need to stay inside the existing Build.VERSION_CODES.S guard. That guard already wraps them, which probably keeps lint quiet, though the compile SDK should be checked to be sure it is 31 or higher so the symbols resolve. LocationManager presumably is already imported, since the class registers location updates, but I still need to confirm the import is there.

In the loop that collects missing permissions, the code calls checkSelfPermission again inside the not-granted branch. It overwrites permissionCheck, nobody reads the new value, and the permission is added to missingPermissions regardless. Dropping that second call changes nothing except skipping a redundant system query. In openAppSettings, the local Intent variable serves no purpose, so I can build the intent inline in the startActivity call. The settings action and package URI stay the same. I considered also looking at whether startActivity needs FLAG_ACTIVITY_NEW_TASK when context is not an Activity, but that would be a behaviour change and is outside this tidy-up.

The comparisons remain equalsIgnoreCase, so provider matching is unchanged. To pin behaviour, a test can check three things. The permission list on API 31 and above still contains the two Bluetooth permission strings. A denied permission appears exactly once in the missing list. A location whose provider is "gps" updates lastGpsTime.